Several faults in the quiz break play or editing, and the tests do not catch them. A length converted from screen to map units and back does not come out the same unless the screen density is 1. A time trial played until every question is used pushes the difficulty past the highest level, and territories with no country, like those made in the editor, get unanswerable country questions. A damaged saved-territories file can leave the map empty. Each case needs a test, so that these fixes hold and a time trial can run to its end and show the final score.

In Mapa, screenToBitmap multiplies by densitat and its comment says 10 gives 10 with density 2. That cannot be the inverse of bitmapToScreen once density is not 1, so on a high-density screen, lengths measured by touch are off by a factor of densitat squared. The fix divides by densitat. In the zoom test I clone the map, set densitat to 2, and check that 10 comes back as 10 within 1e-9. A round trip catches the fault in either direction, and a fixed expected value would only repeat the formula.

In GameView, when indexPregunta reaches the end of the question list, the code calls initPreguntes(++dificultat) with no upper limit. I cap it so it stays at 4. The check that downgrades a question when the territory has no country tests isTipusNomTerritori, but it should test isTipusNomCountry. Because of that, a territory without a country still gets asked about its country. For the test I clear every country code, start a time trial, and answer until there is no question left. For each question I assert that a correct answer exists, using the question text as the message. After the loop, dificultat must be 4, and one more step must show QueryActivity with "Has aconseguit N punts." using the game's score. This drives the very path that used to climb past the top level. I avoid a fixed count of questions, since the count depends on the map data.

For the editor, I write a truncated JSON fragment into CACHE, open the menu again, and expect bg_manresa to be found. That proves the app's own territories were loaded rather than an empty map. The test method now needs to declare that it throws Exception, because Files.writeString can throw. I still need to check how the loader that reads the cache handles a parse failure.

The same work has other fixes that these tests do not cover. The pinch zoom baseline is reset when a second finger goes down. numTerritorisDisponibles is only incremented when a territory is actually removed. The split bitmap is drawn with the correct bottom edge. The phone's default locale is used. A row released outside gets its background back.